The clock dialog's Cancel button shows a hard-coded English "Cancel", while its OK button already uses a localized string. In other languages the dialog ends up with mixed-language buttons. The Cancel label should come from the app's string resources so it is translated like OK.

In ClockDialog, the row of action buttons calls SimpleTextButton twice. The OK button gets its label from stringResource(Res.string.dialog_ok). The Cancel button is passed the literal "Cancel", so it never follows the device language. The clean fix is to do the same thing OK already does: use stringResource with a dialog_cancel entry from the generated Res class and import it next to dialog_ok. I won't keep a literal fallback or add a separate lookup path. That would just differ from how the neighbouring button works.

The generated accessor only exists once a dialog_cancel key is in the shared compose resources. So I need to add that string to the default values file, or the build will fail, and to every translated values folder the project has, which still needs a look. Other dialogs may hard-code "Cancel" too and probably deserve the same treatment. A UI test should check that the Cancel button text matches the resource in a non-English locale and that tapping it still calls onDismiss.